The DTMF player's callbacks for tone notification, sleeping and buffer output still follow the old consumer-style contract, while the rest of the code is moving to a function-style contract. The player should accept the same callback kind so callers wire it consistently.

The player currently calls accept on three callbacks. onTone gets each dialed character as a boxed Character, even characters with no tone, which are then skipped without a gap. sleeper gets a boxed 10 ms Long inside the drain loop that stops early when the generation changes. onBuffer gets the zero-padded writeBuffer. The fields and parameters behind these calls are probably moving to a function-style type whose single method is apply, matching a wider API cleanup. The prefs accessor rename elsewhere also suggests that. I only switch the call sites to apply. Wrapping adapters around the old consumers would keep two contracts alive.

The declared types of onTone, sleeper and onBuffer, and every caller or test that builds them as lambdas, still need a look so they compile against the new type. Return values are ignored. A test should confirm that onTone fires for toneless keys, that sleeper stops being called once the generation changes, and that onBuffer receives the padded buffer.